Several player-room tests press controls with performClick, which fires even when a control is hidden, has no size, or sits under the first-visit guide overlay. So these tests can pass while a real viewer could not reach the control at all. The full-screen chat test, the gift panel test and the online fish-ball box test should drive the room the way a user does. That means getting past the guide first, showing hidden controls, and tapping real on-screen positions. The box test should run in landscape and check that the box and its award are actually visible and correctly labelled.

Today the tests reach the room's controls in two ways. Some call performClick on btn_full, player_online_yuwan_image and player_online_yuwan_award directly. Others use AppDriver.tap on the decor view twice to get past the first-visit guide, with a comment explaining why. performClick goes straight to the click listener, so it ignores the guide overlay, hidden controls and zero-width views. The assertions are just as weak: they compare getVisibility() with VISIBLE or GONE, and that says nothing about whether a parent is hidden. So the online box test proves the countdown and payout logic but not that a viewer can see or tap the box.

I want every interaction to go through AppDriver.tap, which probably delivers a touch to the view's place in the window. A tap like that only lands when the view is really on screen and on top. That forces the preconditions into the open. The guide has to be dismissed before the full-screen button can be hit. The landscape controls may be hidden and need a tap on videocontent to show them. I'll pull these into small helpers. passTheGuide takes over the existing double tap. landscape taps through the guide, taps btn_full, sets the "+land" qualifier, runs configurationChange and gives the looper 5000 ms. showControlsFor taps the video only when the target is not already shown. That check matters, because tapping while the controls are visible would probably toggle them off again. The full-screen chat test and the gift test then share these helpers instead of repeating the steps inline.

The box test moves to landscape, since that is where the yuwan box probably lives for a full-screen viewer. Before tapping the box, I assert that it is shown and that its ImageView has a drawable, so an empty or hidden placeholder fails the test. In claimAward, the award becomes a TextView. I run the looper, show the controls if needed, and then assert three things before tapping: it is shown, its width is positive, and its text equals R.string.online_yuwan_award. This pins down the label as well as the click.

One side effect is timing. The landscape step and the control taps advance the looper by several seconds before the first tap on the box. The old pattern, "4分" or "3分5\d秒", assumed at most ten seconds had passed. I'll loosen it to "4分" or "3分\d+秒", which still requires the four-minute countdown to have begun at join.

After the early claim, I'll replace the GONE check on the award with assertFalse(isShown()). What matters to a viewer is that the award is not on screen, whether it is gone itself or inside controls that have hidden again. The final check that the box is VISIBLE again stays a visibility check on the box view I already hold.

The early claim must still pay nothing, and the claim after moving boxSince back by 180000 must still toast "恭喜您获得100鱼丸" and add 100 gold. If either tap misses, the captcha loop or those assertions should fail, so a hidden control can no longer slip through.